The repository screen has grown three copies of the "demo mode: this needs a repository on disk" guard and a layer of one-line pass-throughs that only forward to the menus and AI helpers. Some behaviour is also inconsistent. The force-push offer is only hooked up when the toolbar push runs. The commit form offers "Suggest message" even when AI messages are switched off or there is no repository. The label picker only works for the next commit's labels. Menu ids the screen does not list fall through to a "Not available yet" toast.

I want one guard, consistent AI and force-push behaviour, and a label picker other features can reuse.

Today `RepoScreen.run` checks whether `ctl` is null and toasts the demo message. `CommitMenu.run` and `RepoActions.ctl` do the same thing independently. The screen also has small wrappers: `commitMenu`, `fileMenu`, `commitExtras`, `selectionExtras`, `hasWipRow`. Each only calls `CommitMenu.show`, `FileMenu.show`, `CommitAi.extras` or a working-copy check. That check is whether `state.wip` is non-empty or a merge, rebase or sequence is in progress. I make `run` package-private, so `RepoActions` and the menus call it instead of keeping their own copies. The wrappers go, and the callers call the real thing. The working-copy-row test moves next to the snapshot mapping, as `SnapshotMapper.hasWorkingTreeRow(state)`. That way the screen and whatever builds the snapshot agree on when that row exists. I still need to confirm nothing else referenced the removed wrappers.

The force-push offer is wired inside `RepoActions.push()`, just before `screen.ctl.push()`. Any push that reaches the controller another way before a toolbar push has run lacks `offerForcePush`, and the rejection is then handled without the offer. I set `ctl.offerForcePush = actions::offerForcePush` once, right after constructing the `RealRepoController`, and drop the assignment in `push()`. Along the way `background.start` stops taking `host`. That signature change has to be made in the background helper too.

The AI gating is inconsistent. The "Suggest message" button checks `aiEnabled`, `aiMessagesEnabled` and `!demo`. The commit form, however, always builds a `ModalSpec.Suggest` that calls `askAi(ctl.commitMessagePrompt())`. It shows up even with AI messages off. With no controller it would dereference a null `ctl`. I put the condition in one place, `aiMessages()`, using `ctl != null` instead of `!demo`; those probably coincide, since `ctl` is only created for a real repository. A `suggest(prompt)` helper returns the "message" suggest, or null when AI messages are off. I have to check that `ModalSpec` treats a null suggest as "no button". Other forms that want a message suggestion, such as merge or squash, can then use the same helper instead of building their own.

`chooseLabels` hardcodes its title, its text and `state.pendingLabels`. I pull the form out into `pickLabels(title, text, cta, checked, then)`, which hands back the ticked ids as a `LinkedHashSet`. Iteration then follows the form's value order rather than a hash order. The "define labels in Settings → Labels first" toast stays inside the shared part, so every caller gets it. `chooseLabels` becomes a thin caller that replaces the pending set and refreshes. This makes relabelling an existing commit a matter of calling the same picker.

The menu dispatch lists the ids that `RepoActions` handles and toasts "Not available yet" for anything else. That double bookkeeping drifts whenever an action is added. I send the default case to `actions.run(id)`. The catch is that `RepoActions.run` has no default branch, so an id nobody handles now does nothing instead of toasting. I have to make sure every id the menus can emit is covered there, or add a fallback in `RepoActions`. `CommitMenu` should route branch, tag, checkout and export through `s.actions` so it no longer needs the controller itself.

Tests should pin down several behaviours. In demo mode, every controller action toasts the demo message exactly once. With AI messages off or no repository, the commit form carries no suggest and the button is absent. After the screen opens on a real repository, a rejected push reaches `offerForcePush`, whatever started the push. `pickLabels` returns exactly the ticked ids, pre-ticks the `checked` set, and toasts instead of opening when no labels are defined. Finally, the working-copy row appears for a merge, rebase or sequence in progress even with no changed files.